The sync settings screen calls the action bar and fragment manager through one- and two-letter method names such as t, r, n, p and h. These do not match the public AppCompat and AndroidX APIs. Make the screen use the real API names so it builds and reads clearly like the other screens.

Today SyncSettingsActivity.onCreate calls getSupportActionBar().t(true) and .r(true), then getSupportFragmentManager().n().p(ViewIds.fragmentContainer, fragment).h(). Those short names are not part of the public ActionBar or FragmentManager surface, so the class depends on names that do not line up with the library it compiles against. Going by what the sibling screens do with the same calls, t and r map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragment chain maps to beginTransaction, replace and commit. I'll use those real names. The behavior stays the same: home-as-up gets enabled, and SyncSettingsFragment replaces the contents of the fragmentContainer.

I'm keeping the direct dereference of getSupportActionBar(). The comment says this screen needs a theme with an action bar, so I won't add a null guard. That also limits the change to a rename. The same cleanup runs through the other activities, so the checks belong at build time. The screen should compile, show the up arrow, and display the sync fragment.